The ranking screen treats each ranked entry as a player record. It needs to read and write each player's id, score, constellation, hair, and password, and to get at their skills and equipment. The card record has no way to hold or expose any of this, so the ranking code cannot build or show a ranked player. Extend the record so the ranking screen can carry a full player profile.

Right now CardData has only a title, a list of EquipmentInstance cards and a list of Integer indices, plus a name and power that probably live above. RankScreen queries rows with id, name, hair, constellation, skills, data0–data7, score, power and pwd. It then calls things like card.getPwd() to keep a player from challenging themselves. None of those fields exist on CardData. I'll add plain int fields for constellation, id and score, and String fields for hair and pwd, each with a getter and a setter.

For skills and equipment, I could add two more lists. But that would give each record parallel collections that the existing card code never fills. Instead I'll reuse the existing ones: addSkill and getSkills will go through indices, and addEquipment and getEquipments will go through cards. That way the rank code and the card code see the same data. I'll leave a short comment explaining the mapping. One edge case: the new String fields default to null. The self-challenge comparison calls equals on getPwd(), so a record with no pwd and a matching name would throw, and that comparison still needs a look. A test should check that addSkill shows up in getIndices() and that addEquipment shows up in getCards().